When the heart-like popup is dismissed by some route other than its own timed dismissal, the scheduled dismissal still fires later. That can record the like twice or act on an already-closed popup. A finished like should be counted exactly once however the popup closes.

Right now the dismiss listener handles two cases. When dismissRunnable triggers the dismissal, it sets dismissed first, so the listener only clears pending callbacks and returns. Any other dismissal counts as a finished like: it adds true to likes, notifies listener and then clears it. That second path never cancels the dismissRunnable still posted on handler. When the runnable fires later, it probably dismisses again and the run gets appended a second time, which the listener-clearing alone does not stop.

The fix is to call handler.removeCallbacks(dismissRunnable) at the top of that non-dismissed path, before likes is touched. Setting a flag inside the runnable would also work, but removing the callback is simpler and matches what the other branch already does. I'll update the comment to match. A test should dismiss the popup directly, advance the handler past the delay, and assert that likes gained exactly one entry and that listener fired once.